The account settings screen is full of bare literals. It filters accounts with the string "active", sets the transport to 1, checks for an unsaved account with -1, and spells the SIP permission as a string. Each one repeats something the SIP profile API or the Android framework already names. If a column name or value ever changes, this screen drifts out of sync without any warning. It should use the named values so its intent is clear and stays consistent with the other screens.

Today getAccount queries SipProfile.ACCOUNT_URI with the selection "active=?". formatAccount sets transport to 1. The save path broadcasts the registering status with the permission written as the string "android.permission.USE_SIP". It then decides between insert and update by comparing account.id against -1. All of these work, but they assume the literal matches whatever the profile class and the provider define. I want to use SipProfile.FIELD_ACTIVE, SipProfile.TRANSPORT_UDP, SipProfile.INVALID_ID and android.Manifest.permission.USE_SIP. These are the names that already describe those values. I am not adding new constants in this activity, because a second copy would just be another place to drift.

Behaviour should stay identical, and that depends on the constants holding the same values as the literals. FIELD_ACTIVE needs to be the "active" column, TRANSPORT_UDP needs to be 1, INVALID_ID needs to be -1, and the manifest constant needs to be the same permission string. The id and transport ones are the ones I should confirm before relying on them. SettingsActivity builds the account the same way, so it gets the same transport and id treatment. I am also cleaning similar literals in the calling, tab and dialog screens at the same time. A test should check that a freshly formatted account still has transport 1 and takes the insert path, and that the active-account query still returns the row.